Our views and adapters look up layouts and strings through the app.res2 indirection classes ResourceIds and ResourceIds2, not through the generated R class. This adds a layer to maintain and hides the real resource names from tooling. Resources should be referenced directly as R.layout and R.string entries in the Poi flagship card and every other place that uses those helpers.

Right now PoiFlagshipCardView inflates its layout through ResourceIds.viewPoiFlagshipCard. It builds the distance text from ResourceIds2.distanceMeters when the distance is under 1000. Otherwise it uses ResourceIds2.distanceKilometers, with the kilometer value formatted to one decimal under Locale.UK. The same pattern shows up in PoiCardView, SuggestionListAdapter, SearchSuggestionAdapter and LotteryHistoryAdapter. I want each of them to point straight at R. For this card that means R.layout.view_poi_flagship_card, R.string.distanceMeters and R.string.distanceKilometers, and I drop both app.res2 imports.

The mapping has to be exact. Each ResourceIds or ResourceIds2 field must correspond to the R entry I pick, and I still need to check the helper classes to confirm that. Nothing else changes. The distance thresholds, the formatting and the " · " separator stay as they are. Once every caller has moved over, I should see whether app.res2 can be deleted. A simple check is to inflate the card and set a Poi with distances both below and above 1000. The info text should still read in meters or in kilometers respectively.